The protected fields in BaseLiveManager have misleading names. initParams actually holds the live token. chatDispatcher, docPresenter, pollPresenter and mediaPresenter actually hold the chat, announce, vote and flower presenters, and cmdSource holds a WhiteboardCmdParser. Rename them to match what they hold so subclasses are readable, with no change in behaviour.

In BaseLiveManager the token passed to initLive is stored in initParams, which then feeds SocketManager.init and the RTC presenter's init. The presenters are stored under names that describe other objects. chatDispatcher is a ChatPresenterImpl, docPresenter is an AnnouncePresenterImpl, pollPresenter is a VotePresenterImpl, mediaPresenter is a FlowerPresenterImpl, and cmdSource is a WhiteboardCmdParser. Anyone reading a subclass such as RtcLiveManager's destroy sees "docPresenter.destroy()" and has to look up the type to learn it is the announcement presenter.

I am renaming them to liveToken, chatPresenter, announcePresenter, votePresenter, flowerPresenter and whiteboardCmdParser. These match the names the class already uses for questionPresenter and memberPresenter. The fields are protected and read by subclasses, so every use has to be updated in the same change. That includes RtcLiveManager's rtcPresenter.init and destroy, LiveRtcManager's init and chat-list dispatch, and LiveManagerV2's re-init, playback dispatcher and release. Anything else that references the old names, possibly reflection or other subclasses, still needs a search. Destroy order and null checks stay as they are. A compile plus an existing init/destroy run is enough, because behaviour must not change.